The activities and fragments in this app cast the result of every findViewById call to a concrete widget type, such as a LinearLayout, TextView, ImageView or RecyclerView. A few arithmetic lines also cast a value that is already a float to float. With the current Android support libraries these casts are redundant, and the IDE and lint flag each one. That warning noise hides real issues and makes the view-binding code harder to read. The wanted outcome is the same behaviour with none of these redundant casts left in the affected classes.

In the image viewer activity, init() binds about two dozen fields: the layouts, text views and image views for the position indicator, bottom bar, options panel, details panel and wallpaper panel. Each binding is a call like (TextView) findViewById(...), and onCreate binds the ViewPager the same way. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assigned field's declared type. That makes every one of these casts redundant, and the IDE flags them. The same pattern appears in the file chooser, the song-artist fragment, the video home and video player activities, and probably other classes.

The fix is to drop the cast and let inference do the work. Another option is to suppress the inspection, but that keeps the clutter and hides future warnings. Moving to view binding or data binding would be a far larger structural change than a warning cleanup calls for. Removing the cast keeps the runtime behaviour identical. The inferred call still performs a checked cast to the field's type at the assignment, so a layout id that points to the wrong widget class still fails with a ClassCastException at the same place as before.

One edge case matters. Inference only works when there is a target type. In a plain assignment to a typed field or local variable, which covers every line I'm touching here, there is one. Where findViewById's result is used directly in a chained call, or passed to an overloaded method, the cast may still be needed, and removing it could fail to compile or pick a different overload. I'll only strip casts in assignment contexts. Fragment code calls v.findViewById on the inflated view, and View.findViewById is generic in the same way, so those lines in the song-artist fragment are fine too. The dialog lookups in the video player, such as the volume SeekBar, go through Dialog.findViewById. I should confirm that the support library version in use makes that method generic as well.

In the wallpaper sizing code, ratio is already a float from Math.min of two float divisions. The (float) casts in Math.round((float) ratio * width) therefore do nothing. Without them, ratio * width is still float arithmetic, because the int is promoted, and Math.round(float) still returns an int. The computed width1 and height1 are unchanged. The existing (float) casts on 1080 and 1920 inside the Math.min call are not redundant, since they prevent integer division, so those stay.

The other files need the same treatment. The remaining casts in the file chooser's copy/move section and in the other classes have to go too, so the warning disappears project-wide rather than in just one file. Field declarations don't change. Their types are what drive the inference, so I need to check that each field is declared with the specific widget type the code later relies on. An example is the Button-typed cancel_copy fields in the file chooser.

There is no behaviour to add a test for. The meaningful check is that the project compiles with no new errors, and that lint no longer reports redundant casts in these classes. A smoke test should open each affected screen: the image viewer with its details and wallpaper panels, the file chooser with long-click and copy/move, the artist bottom sheet, and the video list and player. That confirms every view binds and nothing throws at startup.